The a-la-carte shop landing screen has no test showing that a quantity typed on the keypad for a food already in the cart actually reaches the cart. The section-landing tests already cover typing a quantity, but their keypad steps only work against that screen's own list, so the shop landing tests cannot use them. The goal is a shop landing test in which Vanilla Shake is in the cart, the user types 3 on its quantity, and the server's cart then holds three. This catches a regression in the carousel's quantity path.

In QuantityAndFavoriteTest, the private helper typeQuantity takes a RecyclerView, taps quantity(list), waits for EcommKeypadFragment to show in R.id.frameContainer, types the digits and saves. The keypad part does not depend on the section landing list. Only the first tap does, because it looks up the quantity view itself. In the shop landing, the food sits in a tile inside a nested child_recycler_view carousel, so quantity(list) cannot find it. That lookup, together with the helper being private, is what stops ShopLandingFragmentTest from reusing the helper.

I am changing typeQuantity to take the quantity View to tap, and making it public static, so that each caller finds its own view. The existing calls become typeQuantity(app, quantity(list), ...), and those tests keep doing the same thing. The other route would be copying the keypad steps into ShopLandingFragmentTest. That would duplicate the wait-for-keypad and save logic, and the two copies would drift apart. Letting one test class call into another is a small coupling, but a better trade than a copy. The helper still needs the keypad to open in R.id.frameContainer. That is probably also true when the keypad is opened from the shop landing, but the new test will confirm it.

In ShopLandingFragmentTest I need the server handle, so startServer keeps the NumiStubServer that startForApp returns. A setup method resets the seed user, logs in, opens the a-la-carte shop and taps Vanilla Shake's textViewQuantity. It then waits until the server's cart quantity for item 102 is 1, so the typed value replaces an existing cart line. The test looks the tile up again before typing, because the carousel may have rebound it. It types "3" and asserts that the server cart holds three within the timeout. Checking the server, not the label, pins down that the typed value is actually sent to the cart.